When an update APK is downloaded, it is saved in a folder under the app's private files directory. The system installer cannot read a file there when it is handed a file:// Uri, so the update cannot be installed. The APK should go in the folder the app already uses for downloaded APKs: external storage when it is mounted, and the cache directory otherwise. That way the installer can open it.

Right now UpdateUtils.getApkRootPath returns an "apk" folder inside getFilesDir(). Nothing else in the update flow decides the location, so every update ends up somewhere the installer cannot reach. DeviceUtil already chooses a folder for APKs: a "file_downloader" folder on external storage when it is mounted, and the cache directory when it is not. I will derive the root from the parent of DeviceUtil.getRandomApkFilePath() instead of writing the mounted-state check a second time. The choice is then made on each call, so the path follows the storage state at download time and not at startup. The other route would be a content Uri through a FileProvider. That goes with a newer target SDK and run-time permission requests, and the app relies on file:// Uris under the pre-23 rules.

Those rules only hold if the target stays below 23 and WRITE_EXTERNAL_STORAGE is declared. I need to check the manifest and build config so both are true. I should also confirm that whatever writes the APK creates the parent folder when it is missing, since neither branch is guaranteed to have it.

The test should pin down the cache-directory parent when storage is not mounted. Then it should set the state to mounted through ShadowEnvironment and check for external storage plus "file_downloader". Finally it should assert the target of 22 and the requested write permission, so that raising the target or dropping the permission breaks the test loudly.